Helpers that have nothing to do with files live in FileUtils today. Examples are startActivityForResultCompat, shareLink and showFeatureLockDialog. Callers such as DriveBackupHelper launch the Google sign-in and consent screens through this file-oriented class. That makes the helpers harder to find and blurs what FileUtils is responsible for. These general app helpers should live under AppUtils, and every caller should use them from there.

In DriveBackupHelper, three code paths start another activity through FileUtils.startActivityForResultCompat. The first handles a UserRecoverableAuthIOException, where the consent intent goes out with requestCodeA. The other two are the sign-in requests, where the GoogleSignInClient intent goes out with requestCodeY. The helper is a generic activity-launch wrapper, so it belongs with the other app-level utilities. The move is to AppUtils, alongside getPdfPath, getJpgPath, getDisplayName, shareLink and showFeatureLockDialog, which callers like PdfExporter and DriveUploader also reach through FileUtils now.

I'm keeping the same method name and signature, so each call site only changes which class it names. The arguments stay the same, and so do the request codes each flow uses. The existing comment still holds: the consent intent uses requestCodeA while onActivityResult reacts only to requestCodeY. I'm not touching that behaviour in this rename. Other callers also need updating, including DriveUploader with its account picker, authorization and sign-in paths. Any remaining FileUtils references should be searched for so nothing still points at a method that no longer exists there. The build compiling is the main check. A test could confirm that each request code still reaches startActivityForResult unchanged.